Several screens, adapters and fragments look up views through a project-local helper class, `zj.health.patient.BK`, which appears to wrap or copy the Butter Knife view-lookup API. Having a second, in-house path for the same job is confusing. We want every caller to use the Butter Knife library directly, with no behaviour change to any screen, so the extra indirection can eventually go away.

In `MoreMainActivity.onCreate`, the version label is fetched with `BK.findById(this, ...)` and cast to `TextView`. The service-role, update, feedback, comment and WeChat entries are fetched the same way and get `this` as their click listener. Other classes also call `BK.inject` and `BK.reset`, which are probably the same operations Butter Knife provides. I am switching to `ButterKnife.findById` and importing `butterknife.ButterKnife` rather than keeping `BK` as a thin forwarding layer. A forwarding layer would still leave two names for one operation. The call shapes are identical, so only the class name and import change. The existing `TextView` casts stay as they are.

This is not one file's job. Every user of `BK` has to move together, including the more, location, symptom and medicine modules, the question fragment and `CustomSearchView`, or some callers keep depending on the old helper. I still need to check that each of those modules has the Butter Knife dependency, and to search for any remaining `BK.` references before `BK` can be deleted. A useful test inflates `layout_more` and checks that the version view and all five click targets are found and call `onClick`.